Comments across the mod label pets, items and blocks as "001", "002" or "003". These labels are opaque to anyone reading the code. The comments should instead describe each group by the Minecraft era it belongs to, 1.8-era or 1.7.10-era, so that the two storeDetails overloads and the registration notes make sense to a reader.

In IPExtendedPlayer, the two storeDetails overloads are documented as "the 001 pets' call" and "the 002 pets' call". The first stores all 52 flags in FLAG_NAMES' order. The second stores the first 32 flags and leaves flags 33 to 52 untouched. "001" and "002" carry no meaning to a reader, so I am replacing them with the era each pet group belongs to: 1.8-era for the 52-flag call and 1.7.10-era for the 32-flag call. Behaviour stays exactly the same. Only the Javadoc wording changes.

The same vocabulary has to be used everywhere at once, or the terms will disagree from file to file. So I am also updating the key handler comment about which pet reads nflag, and VelviRo's class doc and its item/block helper docs. That includes the "002/003" mention, which becomes "the others" or "1.7.10-era". No test is needed because nothing compiled changes. A search for leftover "001", "002" and "003" labels is still worth doing.